In the certification resolution list, the handler name and number shown on every row are taken from the first row's application. When the list contains resolutions from different applications, rows can show the wrong handler. For example, a committee member who handles several applications may appear under his group name on applications that belong to other groups. Each row should show the handler name and number that fit its own application, so the list is correct for users whose rows span several applications.

Today the list override checks that the first row has both `handler` and `cerapply`. It then reads `handler.id` and `cerapply.id` from that row only and calls `CommBusinessLogic.getCommOrgUserInfo(applyId, "CM", bosUserId)` once. From that one result it picks a name and number. If the returned `bosuser` matches the handler, it uses the map's name and number; otherwise it keeps the first row's own `handler.name` and `handler.number`. That pair is then applied to every row. A comment justifies this by saying `setFilter` limits rows to the current user as handler. But the same handler can be on many applications, and the lookup depends on the application. So the first row's answer does not carry over to the others.

The fix is to move the lookup inside `superList.forEach`. For each row I read that row's handler id and apply id, call `getCommOrgUserInfo`, and choose between the map's values and the row's own handler name and number under the same rule. I considered caching by application id, but I leave that out for now. Calling once per row is simplest and keeps the old selection rule exactly. Caching can come later if the cost shows up.

The existing guard on `containsProperty` still looks at the first row only, which is fine since all rows share a schema. A null `bosUserId` still falls back to the row's own fields. The later rule that leaves rows alone when both name and number are null now works on per-row values. A test should set the same handler on two resolutions from different applications and check that the names differ per row: the member's committee name appears only on his group's application.